Assertion checks and failures are not counted anywhere today, so the scene and project summaries and the host's runner report nothing for them. The runner's failure count reads a counter name that nothing fills. Each check of an assertion should be counted on its scene and project, each failure too, and the runner should report the failures, including for assertions reopened from a saved project.

Right now `check` in `AssertionAddonImpl` returns null when the statistic has no value or the constraint holds. It records violations and returns an `AssertionFailureEvent` only once the violations in the tolerance period exceed the allowed occurrences, and it increments nothing. On top of that, `getAssertionFailuresCount` in `CancelExecutionRABackwardCompatibilityLoadTestRunner` reads "Assertion Failures", which is probably not the name the counters are kept under. I plan to count inside `check` itself: once per check that has a value, under `CanvasItem.ASSERTION_COUNTER`, and once per returned failure, under `ASSERTION_FAILURE_COUNTER`. Both go on the statistic variable's holder when that holder is a `CounterHolder`, so a scene or component passes the count up to its scene and project. The runner then has to read "Failed Assertions". I still need to confirm that string matches the failure counter's name. A null value counts nothing. A holder that isn't a counter holder is skipped, and that covers the unit test's proxy variable, which returns null.

In this saved-assertions test, the impossible assertion's failures are already in the facade's list. So I'll assert that the scene item's `ASSERTION_COUNTER` equals that number, since each check there fails. I'll also assert that a new runner over the reopened facade reports the same failure count.